The assets screen carries dead and needlessly verbose code. An unused SponseredDB is created during token processing, a passphrase is read and never used, the Web3j setup is split over several lines, and a redundant toString() is called on query text. This clutter should go, and behaviour must stay exactly the same.

The token-processing block builds a SponseredDB from the context. As far as this method goes, nothing reads it afterwards, so I can delete it. I should still check that its constructor has no side effect the screen relies on, such as creating a table. In the balance-fetching block, password starts as null and is then filled from pref's "passphrase" key, but nothing downstream reads it. Web3j is declared in one step and then built and assigned in a separate step, and I can fold that into one initialised declaration. In onQueryTextChange, newText is already a String, so calling toString() on it adds nothing.

Other classes get the same tidy-up: variables that are only returned get inlined, and a stray brace block goes away. I'm not changing any logic. There's nothing new to test. The check is that the asset list still loads, balances still come from Constants.MAINNET with the stored public address, and search filtering still works on every keystroke.